The tests for a buyer's own sourcing requests stop at the list and at closing a request. Nothing covers the path a buyer uses most: open one of their requests, see the quotations suppliers sent, open a quotation, and reply to the supplier. We need a test that drives that whole flow against the stub server. A supplier quotes on the buyer's request. The buyer opens the request, then the quotation, and sees the supplier's company. The reply must start a mail to that supplier, with the request's subject, marked as a reply to a quotation. Screens opened along the way must not leak between tests.

The test class today covers two things. It checks that the list shows the requests the buyer posted, and that closing a request from the quotation list comes back as "closed" after a result is returned. It uses a postAndList helper that posts one request as a new buyer and opens the list. Nothing in the class goes past the list into a request's quotations, and nothing exercises the quotation detail screen or its reply action. That leaves the most valuable buyer flow unguarded.

For a quotation to appear, a supplier has to act on the request from the other side. The test stubs live in ApiServer, so I'll have a supplier quote there. I'll pass the rfqId of the first list item, a company id "c300", the product name, a price and a quantity. I assume ApiServer.quote exists or is being added alongside, and that "c300" maps to "Cotton Field Garments Co." in the stub data. Both need a look when I wire this up. The same goes for "Cotton T-shirts" being the subject that postAndList posts, since the reply's subject should come from the request, not from the quotation's product name.

From the list I click row 0. I take the next started intent and build MyQuotationListActivity from it. Its list starts with a header row, so the quotation is at position 1. I wait until the adapter exists and has a count of 2, using BuyerSession.idleUntil, because loading is asynchronous. Clicking position 1 must start MySourcingRequestQuotationDetailActivity. I assert the class name, then build that activity from the intent and check that tv_company_name reads the supplier's company. Clicking tv_quotation_detail_reply must start MailSendActivity with three extras: "companyId" set to "c300", "subject" set to "Cotton T-shirts", and "isReplayQuotation" set to true. That flag name is odd, but the mail screen reads it, so the test must use exactly that key.

This test sets up three activities in a row, more than the existing tests. Each one may have pending HTTP callbacks or handlers posted to the main looper. If they are left running, they can fire into the next test. I'll keep every ActivityController I build in a list through a small open helper that calls setup().get(). An @After method then drives each one through pause, stop and destroy, and idles the main looper so pending work drains. I could call buildActivity(...).setup() inline as the other tests probably do, but then nothing tears the screens down. Tracking controllers is the simplest way to make cleanup automatic for every screen the test opens.

Edge cases: performItemClick on a pull-to-refresh list needs the inner refreshable view, as the existing close test already does. The quotation list's header shifts indices, so asserting a count of 2 pins both the header and exactly one quotation. If the quotation never shows up, idleUntil should time out rather than hang.

What the test pins down: the request opens its quotation list, and a quotation opens its detail with the supplier's name. The reply addresses the quoting supplier, uses the request's subject, and is flagged as a quotation reply. I'll also update the class comment to name the quotations, the reply and closing.